The tweet detail web screen is out of step with the rest of the app after the shared renames. It still points at the old analytics switch, the old scheduler-transform package, the old view-model members for liking, collecting and the comment count, and the old tweet-detail API call. Its comment button scrolls through a method whose name is unclear. The screen should build and behave like its sibling screens again. Like, collect, the comment count and the detail load should reach the current sources. The page-view event should be gated on the user being logged in, as elsewhere. The comment button should scroll smoothly to the comment header.

Right now TweetWebActivity checks `AnalyticsSwitch.isEnabled()` before it reports the page-view event with its duration. It imports `SchedulerTransforms` from the `transforms` package. It sends like and collect taps to `viewModel.zanVM.clickZan()` and `viewModel.collectVM.clickCollect()`, and reads their streams from `zanVM.data` and `collectVM.data`. It feeds the comment count from `viewModel.totalCount`, loads the detail through `RetrofitClient.api.tweetDetail(id, true)`, and scrolls the nested scroll view with a call named `A`. That name is unclear, but the comment above it says it should scroll the outer view to the comment header's y offset.

The neighbouring screens have already moved on. ProductOrderActivity and ReadingFinishTracker now gate their analytics on `UserSession.isLoggedIn()`. SynoLorDetailActivity has switched to its renamed view-model members. So this activity is the piece still pointing at the old names, and I align it the same way. I swap the import to `account.UserSession` and use `isLoggedIn()` as the outer gate. The inner `appLogInitialized` check stays as it is. I import `SchedulerTransforms` from `app.net`. Like goes through `viewModel.commentRepo` and collect through `viewModel.userRepo.toggleCollect()`, with their `data` streams feeding the same consumers as before. The comment count comes from `viewModel.replyCount`, the detail comes from `getInformationDetail(id, true)`, and the scroll uses `smoothScrollTo`. I could have kept a thin wrapper around the old switch, but every other caller has dropped it, so a second gating path would only drift.

The gate is a real change in behaviour, not a pure rename. From now on the event depends on the login state rather than on a separate analytics setting. The comment inside that block still talks about "the analytics switch", so it needs a look to keep it honest. The label string passed to `SchedulerTransforms.unpack` still reads "RetrofitClient.api.tweet…". That is probably only diagnostic text, but it no longer matches the call, and it also deserves a look. The combineLatest wiring for `canComment` and `replyText` is untouched.

Other pieces have to line up for this to build. The view model has to expose `commentRepo`, `userRepo` and `replyCount`, and `userRepo` has to offer `toggleCollect()`. The API interface has to declare `getInformationDetail` with the same `(id, Boolean)` shape. `SchedulerTransforms` has to actually live in `app.net`. I should confirm that `replyCount` emits the same type that `TweetWebHtmlCommentConsumer` expects from the old `totalCount`. I should also confirm that the `data` streams of `commentRepo` and `userRepo` match what the zan and collect consumers take.

A test should pin down four things. A logged-out user sends no page-view event. A logged-in user sends one only once AppLog is initialised. Tapping like and collect reaches the renamed repos, and their emissions update the fake comment input. The comment button scrolls the nested scroll view to the header's y offset. The detail load should still call `doFinally`, so the refresh and load-more indicators stop on success or error.